Signing up for the newsletter during onboarding happens before the user has signed in, so the request is dispatched without a user and the subscription can be lost or misattributed. Choosing "Sign me up" should be remembered, and the sign-up sent to the back end only once the user has actually signed in, for that user.

Today NewsletterViewModel.signUp() immediately enqueues a SignUpForNewsletterWorker through WorkManager, with a network-connected constraint. The doc comment says the worker sends the sign-up once there is a network and a signed-in user. But the newsletter step comes before the login form, so when signUp() runs there is no user yet. Waiting inside the worker for a user is awkward, since WorkManager constraints cover network state, not authentication. Instead I'll have signUp() only record the choice in a signedUp flag. A new onSignedIn() enqueues the worker and clears the flag, so a repeated sign-in event doesn't send it twice, and it does nothing if the user never chose to sign up.

For that to work, the view model has to outlive the step. OnboardingNavHost obtains it with hiltViewModel() at the activity level and calls onSignedIn() when navigation reaches RequestLocationPermission, which is the signed-in transition.

The flag is plain memory, so it probably won't survive process death. That is worth a look. A test should pin down three things: signUp() alone enqueues nothing, signUp() followed by onSignedIn() enqueues exactly one request, and onSignedIn() without signUp() enqueues none.